The PIN entry screen binds its SquarePinField from the wrong slot in the bindings array. As a result the pin-field reference points at the wrong view or at nothing. The PIN entry field should bind to its actual view so that entering a code works.

Right now the private PinEntryBindingImpl constructor casts bindings[2] to SquarePinField and passes it as the pin field. Every other slot in that call is distinct: 6, 11, 10, 7, 4, 3, 5 and 8. Slot 9 is the only one in that span that nothing consumes. The layout's pin field is probably registered at index 9, not at 2. Slot 2 likely holds some other view, or null when it is not part of the view-id table. So either the cast fails at construction time, or the binding holds the wrong reference and the screen cannot read or watch what the user types. The fix is to read bindings[9]. That fits the other binding fixes going in alongside it, such as PrefixFieldBinding's continue button moving to slot 7.

I am not reordering the array or touching the public constructor signature. Other slots stay as they are. I still need to check the layout and the view-id table, whose definition needs a look, to confirm that 9 maps to the pin field. A test should inflate the layout, build the binding, and assert that the pin field is a non-null SquarePinField that is the view with that id.